In AttendanceClickListener.onClick, a local variable named `fragment` shadows the class's `fragment` property. The code needs a comment and an explicit `this.fragment` to reach the parent fragment manager. Rename the local so each name means one thing, and keep navigation behaving exactly as it does now.

Right now onClick creates an AttendanceListFragment and stores it in a local called `fragment`. That local has the same name as the constructor property holding the GroupFragment. Because of this, the manager has to be reached through `this.fragment.parentFragmentManager`, and a comment is there to explain why. If someone later drops the `this.`, the code would ask the new, unattached AttendanceListFragment for its parentFragmentManager instead of the GroupFragment, which would fail at runtime. I'll rename the local to `attendanceFragment`. Then a plain `fragment.parentFragmentManager` refers to the property without qualification, and the comment can go.

I prefer this to renaming the property. The property is part of the constructor signature, so other code may depend on its name, and CourseOpenAction in this cleanup also keeps `fragment` for the host. The bundle keys "course_unit_id" and "group_number" and the values stay the same. A test should check that a click shows an AttendanceListFragment with those arguments through the GroupFragment's parentFragmentManager.